ByteUtil shifts by a constant named for the number of bytes in a long, but it is really using it as a per-byte bit shift. The value happens to be 8 either way, so the code works yet reads wrong. Make the shift amount say what it means so future edits don't break it.

Right now both the big-endian writer and bytesToBits shift by LONG_BYTES, which is Long.SIZE / Byte.SIZE, meaning how many bytes fit in a long. The loops actually need to move one byte's worth of bits per step. Both quantities equal 8, so the results are correct, but only by coincidence. That is why the writer carries a comment apologising for using a byte count as a bit count. Someone who trusts the name could easily change it and break the encoding.

I'll use Byte.SIZE directly, since that is exactly the number of bits in a byte. Then the constant and its explaining comment both go away. I won't add a new constant, because the standard one already says it precisely. Behaviour stays identical: the same masking, the same sign-extending right shift when size is above 8, and the same left accumulation. Other references to LONG_BYTES probably don't exist because it was private, but I'll check that it compiles. A round-trip test with values like 0x1234 at size 2 and with negative bytes would pin the behaviour down.